The Tiktok sale trend charts on the goods detail screen fail on devices set to locales that use a comma as the decimal separator, such as German or French. Cent values that are converted to two-decimal amounts should plot correctly no matter what language the phone uses. Today these users can get a crash or a chart that does not load.

In GoodsDetailTiktokMainFragment, two chart-building paths round trend values to two decimals. Each divides by 100, formats the value with String.format("%.2f", ...), and parses the string back with toFloat(). The comments say both sale amount (type 1) and price (type 2) go through this rounding. With no locale given, String.format uses the device's default locale. Under a comma-decimal locale, 2.5 becomes "2,50", and Kotlin's toFloat() rejects that with a NumberFormatException. The problem sits in locale-sensitive formatting feeding a parser that is not locale-sensitive.

The smallest fix is to pass Locale.US to both format calls, which means importing java.util.Locale. That keeps the format-then-parse rounding exactly as it is and only fixes the separator. I could replace the rounding with math, such as Math.round(x * 100) / 100f, but that changes behaviour in small ways and goes beyond this bug. A test should run both paths with the default locale set to GERMANY and check that 250 becomes 2.5f and 12345 becomes 123.45f without throwing. Other String.format calls in the project probably need the same check.